The control-center async tasks and the HTTP helper use unclear local names. In the trace-call task, the caught SOAP failure is held in a variable called `eoperation`. These names hide what the values are. I want descriptive names throughout so the code is easier to read and maintain, with behaviour left unchanged.

In `TaskTraceCall`, `doInBackground` takes the first `ControlCenterTraceCallRequest` and declares a local `eoperation`. It makes the SOAP call and, if one of the four SOAP exceptions is thrown (unexpected, parse, fault, IO), stores it in that local. It then passes the local to `ControlCenterTraceCallResponse`. Any other exception propagates. The name `eoperation` is unclear. Sibling tasks such as `TaskUnknownAddress` and `TaskRegister` use the same `eoperation`/`roperation` pattern, so I am renaming them all together to `exception` and `response` to keep them consistent.

This is a pure rename. Merging the four catch blocks into a multi-catch is tempting, but it probably depends on the language level, and it goes beyond a naming cleanup, so I am leaving the structure as it is. The comments in `TaskRegister` that mention the old names need updating too. `HttpClient` gets the same treatment for its builder and multipart buffers. No test changes are needed beyond confirming that everything compiles and existing behaviour holds.